The radio screen test checks that menu state updates pushed to an open radio show up in its text box and tune slider. It does not check what happens when an update for the same "radio" field arrives with the final flag set to false. That case should leave the text box showing the value already pushed. Without a check, a regression here could go unnoticed. While touching the test, the recorded-sound helper should match the test sound type once its unused leading argument is gone. The vine-length check in the tree decorator test should also read as one clear rule.

In the radio test, the screen's menu is fetched through `screen.m_6262_()` four times. Two calls to `sendMenuStateUpdate` push "pushed" into slot 0 ("radio") and 3.0 into slot 2 ("tune"), both with the trailing flag true. The test then asserts that the `EditBox` reads "pushed", that the `ForgeSlider` reads 3.0, and that no sounds were recorded. Nothing covers an update whose flag is false. I add one more call for slot 0 with "kept" and false. The existing assertion that the box still reads "pushed" then shows that this update does not overwrite it. I leave that assertion as it is, because it already says what I want. To keep the four calls readable, I pull the menu into a local `RadioMenu` variable and import that type. I don't add a new helper just for this.

The `music` helper builds a `Level.Sound` with a leading null, then the position, the `MUSIC` sound, `SoundSource.RECORDS`, the volume and a pitch of 1. That leading argument is probably being dropped from the sound type elsewhere, since the helper always passed null there. The helper then has to call the shorter constructor. The comparisons against `SERVER.sounds` rely on equality of these values, so the remaining fields have to stay in the same order.

The vine check in the decorator test has two assertions. One says the length is exactly 5 or the block below the vine is not air. The other says the length is at most 5. Read together, they mean a vine is exactly 5 long, or it is shorter and stops on a non-air block. I merge them into one condition: `length == 5 || length < 5 && ...`. This fails in every case where the pair failed, including lengths over 5, and passes in the same cases. The `&&` binds tighter than `||`, so it needs no extra brackets. I shorten the comment above it to match. The trunk-decorator branch stays unchanged.

In the test, the text box must still read "pushed" after the false-flag update, and the slider must still read 3.0. No sound should be recorded, either by the updates or by the earlier slider click.